Wherever a `RoomNetHelper` is created to delete a room or add an attention, the local variable is called `resultUtils` or `jsonResultUtils`. These names suggest a result or JSON utility, not a room network helper, and they differ between neighbouring branches. Readers should be able to tell from the name what the object is, and the same name should be used everywhere.

In the search screen's room-click handling, each branch creates a new `RoomNetHelper`. One branch calls `del_Usua_AvRoom(room_id+"", false, avRoom)` on `resultUtils`. The other calls `del_Error_AvRoom(room_id, avRoom)` on `jsonResultUtils`. The same pattern appears in the star room, hot video list and first-page fragment handlers, and in the user info attention call to `addAttention`. I will rename all of them to `netHelper`. Each instance lives in its own if/else block, so reusing one name in sibling branches causes no clash.

I considered hoisting a single shared helper instead. That would change when and how often the object is created, which is more than a naming cleanup should do. I am keeping this a pure rename.

The search handler tests the same `user_id` condition in two branches, so its second branch can never run. That probably needs its own look and is outside this change.

Nothing observable should change: the same methods are called with the same arguments. The check is that the project compiles and that every renamed call site keeps its original calls and arguments.